The central game-state class has misleading names. The class itself is called GameState2. Its field startGold actually counts how many times the player may equip gear above their level. Several other fields and methods are also named for something they don't do. Rename them to say what they mean, so readers of ItemManager, SwitchPoint and ItemPanel stop misreading the equip-level bypass and the scene handling. Behaviour and saved data must stay exactly as they are.

Today ItemManager holds a GameState2 reference and calls GameState2.log and GameState2.saveSettings. In tryEquip, when equip.level exceeds role.getLevel(), it checks GameState2.startGold>0. If the rank allows the role, it decrements startGold, saves settings and shows "已使用1次消除装备等级限定，还剩N次". So startGold is a count of level-limit bypass charges, not gold. The Javadoc repeats the wrong name. I'm renaming the class to Game and the field to levelBypassCharges.

In the same class, menu is really the BattleHost. The booleans paused, debugFlag and musicOn are renamed to musicEnabled, loadPending and weatherEnabled, and partyIds is renamed to defeatedEnemies. I'm renaming rather than adding aliases, so no stale name can linger.

This must be purely mechanical. The settings write order stays the same: levelBypassCharges is still written as a byte in the same slot, and defeatedEnemies is read and written through DataCodec in the same position, so existing saves still load. Every caller must be updated, including SwitchPoint, ItemPanel and files I haven't opened yet, or the build breaks.

A test should pin two things. With the charge count above zero and equip.level too high, the equip succeeds and the count drops by one. With the count at zero, tryEquip returns 1.